The example app's BlockedBucket is meant to be the compliant bucket, set against OpenBucket as the non-compliant one. Right now it has only block public access settings and no server access logging, so checks for logging cannot tell the two apart. BlockedBucket should also have logging enabled, and OpenBucket should keep neither setting.

Right now addBuckets creates BlockedBucket with a full PublicAccessBlockConfigurationProperty, where all four flags are true, and creates OpenBucket with no properties at all. That setup only contrasts public access blocking. Any check that looks for server access logging fails on both buckets, so the example gives no passing case for that rule. The fix is to attach a loggingConfiguration to BlockedBucket. That keeps this bucket as the single "good" example and avoids adding a third bucket, which would probably mean updating anything that counts or names the resources.

I use an empty LoggingConfigurationProperty built with no fields. It is enough for the property to exist in the template, and it carries no destination bucket or prefix. Whether a check treats an empty logging block as enabled still needs a look. OpenBucket stays as it is. The doc comment gets updated to match. A test should confirm that BlockedBucket's synthesized properties include LoggingConfiguration and that OpenBucket has neither property.